The add-commentator screen reads the logged-in user through an accessor name that the application class apparently no longer offers, so the screen probably does not compile. It uses this accessor to pick the default country, to prefill name, mobile and city for a new profile, and to supply the access token for the photo upload. It should read the user the way the rest of the app does, so that all three behave as before.

Today the activity calls NorviRex.getApp().getUser() in four places. When someone is logged in, the country lookup uses that user's country id and falls back to id 1 otherwise. A non-guest creating a new profile (not edit mode) gets their name, mobile and city filled in. The media upload passes user.accessToken unless isGuestUser is true. The application class exposes the logged-in user as getCurrentUser(), and its getUserData() alias forwards to it. getUser() is probably gone or was never there, which is why these calls break. Sibling screens such as the score-ticker and video player screens are moving from user to currentUser for the same reason.

I could add yet another getUser() alias next to the ones already in the application class. I would rather point this screen at the real accessor, because that keeps one name per concept and matches the other screens. The guards stay as they are: the null check before reading the country id, and the isGuestUser and edit-mode checks before touching the user. So a guest still gets country 1 and no token. A test should check three things. A signed-in user gets their country and the prefilled fields. A guest falls back to country 1. The upload sends a null token for guests and the user's token otherwise.